The publish-news screen misbehaves in several ways. A voice clip shorter than a second shows "时间太短！" but the clip still exists and is still treated as the pending recording. A cancelled recording's file is deleted, but the activity still refers to it. Deleting an emoji-like token from the text box can crash when no opening bracket is found. The caret position used for inserting text drifts from the real edit position. Choosing a picture from a source whose query returns nothing, or has no file path column, crashes the screen. All of these should fail gracefully.

The recording state hangs on the `content` field. It holds the path of the voice file, and the send branch in case 2 checks it. In the cancel branch the file is deleted, but `content` keeps the old path. In the too-short branch (under 1000 ms) only a toast appears, so the file stays on disk and `content` still points at it. Later code then sees a recording that should not exist. My fix is to delete the file in the too-short branch and to set `content` to null in both branches. The too-short branch calls `new File(content)` without a null check, unlike the cancel branch. That relies on `content` having been set when recording started, which I should confirm.

Once `content` is reliably cleared, the check in case 2 can test `content` alone. Today it returns early only when `content` is empty and `picList` is also empty. With pictures present and no voice clip, it goes on into the voice path with an empty or null path. That case probably handles voice only, so pictures should not keep it going. I still need to check that pictures are sent through their own path and are not dropped.

For emoji deletion, `lastIndexOf("[")` can return -1 while `]` is found. Then `delete(-1, end + 1)` throws. Setting `start` to `end` in that case removes just the closing bracket, which is a safe fallback that never reaches a negative index.

The `selection` field in `MyTextChangedListener` is meant to follow the edit position. The listener is never attached to `et_content`, so it never runs. I will register it where the view is looked up. Its update also needs fixing. Adding `count - before` to the old value goes wrong whenever the edit is not at the tracked position, such as a tap elsewhere, a paste, or a programmatic insert. Setting it to `start + count` places it right after the changed range no matter where that range is. I should check whether other code writes to `selection` and would now clash with the listener.

For picture selection, `query` can return null, the `_data` column can be missing (index -1), and the cursor can be empty. Each of these now crashes. I will return early on a null cursor, read the path only when the column index is valid and `moveToFirst` succeeds, close the cursor in a finally block, and return if no path was found.

Tests should cover:
- A 900 ms recording leaves no file and a null `content`.
- Cancelling clears `content`.
- Sending with pictures but no voice returns in case 2.
- Deleting "abc]" does not throw.
- Typing in the middle of the text moves `selection` to just after the insert.
- A URI whose query yields a null or empty cursor, or no `_data` column, does not crash.